Several screens, the login activity among them, call the blankj utilcode helpers through short names like l0.o, a.l, a.h0, KeyboardUtils.j and KeyboardUtils.v, and chain SpanUtils with calls such as .a, .G and .p. Nobody reading the code can tell what these do: which log level, which activities get finished, what happens to the keyboard, how the agreement text is built. Please switch these calls to the library's normal descriptive API names so the code can be read and maintained. Behaviour must stay exactly as it is, and this is a readability change only.

Right now the login activity uses utilcode helpers under names whose meaning is unclear. The agreement line is built with SpanUtils.with, then .a for text, setClickSpan for the two titles, .G for the colour of the separator, and .p at the end. The JVerification callback logs through l0.o. Both click handlers, for the SMS code and for mobile login, call KeyboardUtils.j before they do any work. Setup calls com.blankj.utilcode.util.a.l(). onDestroy calls KeyboardUtils.v(window). The second back press calls a.h0(). The code runs, but each of these lines needs some outside knowledge to understand, and the surrounding comments have to explain the behaviour because the names do not.

The fix is to call each helper by its proper utilcode name. Each short name has to map to exactly the method it stands for, with nothing else changed. From how each call is used: .a appends text, .G sets the foreground colour of the previous span, and .p creates the final spannable, so they become append, setForegroundColor and create. l0.o becomes LogUtils.e, and the import changes from l0 to LogUtils. KeyboardUtils.j(this) becomes hideSoftInput, and KeyboardUtils.v(window) becomes unregisterSoftInputChangedListener. The setup call that clears older screens becomes ActivityUtils.finishAllActivitiesExceptNewest, and the double-back exit becomes ActivityUtils.finishAllActivities.

I could add small local wrappers such as logError or exitApp, but that puts one more layer over a library that already has clear public names. Calling the library directly also matches what SplashActivity and MainActivity switch to at the same time, so the codebase uses one vocabulary.

Log levels are the main trap. I have to check each mapping and not assume every short log call is an error log. In MainActivity, LogUtils.o becomes e but LogUtils.l becomes d, so two different letters stand for two levels. In this file only o appears, so e is correct here. SpanUtils needs the same care: the click spans keep their colour argument and the false flag for underline, and the white foreground still applies only to the "、" separator. The transparent highlight colour stays as it is. finishAllActivitiesExceptNewest has to stay in the same place in setup so the login screen is still the one that survives. This activity also has other calls with unclear names, X2(false) and e1(). They are not utilcode calls, so they still need a separate look.

Other places change too. SplashActivity has the same agreement span, the keyboard listener registration and the JVerification logs. MainActivity has the log calls, ActivityUtils, and StringUtils.isEmpty in place of p1_2.g, including the comment that names it. EffectPicturePreviewActivity swaps its four imports for FileUtils, LogUtils, TimeUtils and UriUtils, and TimeUtils.getNowMills replaces s1_2.L. Comments that mention the old names, such as the popup-context note there, should be updated too, so they don't point to names that no longer appear in the code.

There is little logic to unit test, so the main proof is that everything compiles against the descriptive API and behaves the same. A check on the login screen should confirm several things. The agreement text shows both titles in the theme colour and the separator in white, and tapping a title opens agreement 1 or 2. The keyboard hides when sending a code or logging in. A first back press shows the toast, and a second one within the window finishes all activities. The token-success and cancel paths still log at error level.